The Fitbit import sends monitors to the wrong importer. If the user picks monitor type 2 or 18, the Fitbit heart rate data is imported. If the user picks type 4, blood glucose data is imported. Those are swapped: types 2 and 18 should bring in glucose entries and type 4 should bring in heart rate entries. Export is not affected. As things stand, readings land under the wrong monitor and the user's data is muddled. The Fitbit screen also has to keep building against the renamed result-dialog listener and app-config entry that the rest of the app now uses.

The monitor switch in this activity maps each monitorTypes value to an import task when isImport is set, and to ReadingUploadTask otherwise. Right now cases 2 and 18 construct ImportHeartRate and case 4 constructs FitBitBloodGlucoseImportTask. The comment above the switch even describes 2 and 18 as going "through ImportHeartRate". So the comment and the code agree with each other, but both are wrong about which data belongs to which monitor. ImportHeartRate imports heart rate entries as cardio readings. That should happen for type 4, and types 2 and 18 should be the glucose ones. The export branches already pass the right type number to ReadingUploadTask, so I leave them alone.

The fix is to swap the constructors so that 2 and 18 create the glucose task and 4 creates ImportHeartRate. The constructor arguments are identical for both tasks (context, fitbitClient, startDate, endDate, resultHandler), so this is a direct swap. I also rewrite the comment so it says 2 and 18 go through the glucose task. I considered merging 2 and 18 into one fall-through case, but it would not save much, because the export branch needs the distinct type number. One edge case remains: ImportHeartRate advances the Calendar objects it is given. The activity's startDate and endDate therefore change after an import, so a second run in the same session probably starts from a shifted range. That needs a look, but it is outside this fix.

Two other references in this file have to follow renames made elsewhere. The result dialog's OK button should use FitbitCloseListener, matching the FatSecret screen's move to FatSecretCloseListener. The service setup should assign AppConfig.MAIN_ACTIVITY instead of importExportClass. A test should select each of monitors 2, 4 and 18 with import on and check which task runs. It should also check that export still passes 2, 4 and 18 unchanged.